The per-track loop in MergeJob's merge routine uses a loop counter called `_track`. The name is unclear and doesn't match normal Java naming conventions. It sits next to another index, `i`, and a long body, which makes the code harder to read. The counter should get a clear, conventional name so maintainers can follow the track loop. Behavior must stay exactly the same.

The outer loop runs from zero up to, but not including, `videoTrackCount`, using a counter named `_track`. Inside the loop the counter is used in three ways. It is passed to `sourceMovie.setTrackIndex` and written into the "selecting track" log message. It also serves twice as an index into `trackType`: once when formatting the numbered destination filename, and once when building the trailing filename from the template prefix. A leading underscore on a local variable is unusual in Java. Next to the source-file index `i`, it does not say what it counts. I'll name it `trackIndex` to match the setter it feeds. I'm not reworking the loop itself, for example into an iterator over `trackType`, because the list gets an empty entry added and its size and `videoTrackCount` need not line up.

This is a rename only. The bounds, comparisons, log text and format arguments all stay the same. I need to catch every use of `_track` in this method, and I should check that no other variable in the loop body is already named `trackIndex`, since that would shadow or collide with it. The compiler will flag any use I miss. No new test is needed beyond confirming the existing merge behavior and log output are unchanged.